Screens that save or describe files call the date and duration helpers by several different names. In this activity those are DateUtils.format and DurationUtils.format. These calls should use the single shared names the helpers now expose. The timestamp of a saved audio record and the shown video duration should stay correct, and the code should keep compiling.

Right now this activity formats two values. When a video is converted to audio, it stamps the new FileBean row (type 1, audio) with DateUtils.format(System.currentTimeMillis()). When a video is picked, it shows the length with DurationUtils.format(duration). Other screens reach the same timestamp through DateUtils.formatTime or DateUtils.getFormatTime, so callers use several different entry points. The utilities are moving to one name per job: formatDate for the record timestamp and formatDuration for video length. Once the old names go away, this file has to switch too or it stops compiling.

I change both calls to the new names and leave the arguments as they are. The shown text, with its "视频时间：" prefix, keeps the same form. It would be quicker to keep the old names as aliases, but that keeps the mismatch alive. The other callers, such as HomeFragment and ModifyVideoMd5Activity, are moving to formatDate at the same time. I still need to check that formatDate produces the same string the history list expects. A test should pin down the timestamp format and the duration text for zero and multi-hour values.